Two tests repeat the same scenario word for word: the main screen's short-video page in one, and the older single-screen entry to the same page in the other. Each waits for the list, pulls to refresh, and leaves the screen before the refresh answers. The duplication means any fix to that scenario has to be made twice and may drift. Both tests should express the scenario once, and it should stay shared test-helper behaviour.

Right now NewShortVideoFragmentTest and OlderScreensTest each build their own activity: MainActivity with the view pager set to page 0, or TransferToFragmentActivity opened on SHORT_VIDEO. Both then run the same nine lines. They wait for short_video_rv to hold 6 items, clear ShadowLog, call FindUi.pull on refresh_layout, then finish the activity and drive it through pause, stop and destroy. After that they wait until something is logged under the "Short" tag and idle for 100 ms. The point of the scenario is that the refresh's answer reaches the page after its views are unbound. Only the activity setup differs between the two tests, so I'll move the common part into FindUi. It takes an ActivityController<? extends Activity>, which covers both activity types.

FindUi already owns pull and uses count-style waits, so that is the natural home, and it gains the ShadowLog and ActivityController imports. The two tests drop their ShadowLog import, though their other imports should probably stay for other tests in the same files. The steps keep their exact order, since clearing the log before pulling is what makes the "Short" wait mean the late answer arrived. Both existing tests must behave as before, with no new assertions added.